The sign-in test helper presses the login-type switch and the login button with direct click calls. That skips the path a real touch takes, so a button a user could not actually reach still counts as pressed. Sign-in should drive those controls the way a person would.

SignIn builds the LoginActivity with Robolectric and waits until selectedCodeText has content. It then calls performClick on layoutSwitchLoginType, fills the email and password fields, and calls performClick on login_btn. performClick fires the click listener no matter whether the view is shown or where it sits. So the helper would still sign in even if the switch or the button were hidden or covered. The other tests are moving to Phone.tap. ReceiptTest, for example, now waits for the options RecyclerView to lay out its children and taps the second one, instead of binding a view holder and clicking it. Sign-in should behave the same way.

The fix is to replace both performClick calls with Phone.tap. I still need to check how Phone.tap behaves when a view is not laid out yet. The login button may probably need a layout pass after the switch is tapped, so a failure here could point to a timing issue rather than a real bug. The idleUntil on isFinishing and the session-validity assertion stay as they are. Those two checks already pin down the outcome: a tap that misses a control leaves sign-in unfinished and fails the helper.